The current user's Oxygen uid reaches the submittals processors, the reviewer filter and the annotation repository as a bare string. The function that supplies it is typed as returning String in some places and a nullable String in others. Nothing separates this uid from the many other string identifiers these classes take, such as submittal uids and user ids, and callers don't agree on whether it can be absent. We want every consumer of this uid-supplying function to use one dedicated identity type, so that mix-ups are caught at compile time and the contract is the same everywhere.

Today the activity-log processor factory keeps a Provider of Function0<String> for getOxygenUid. It accepts the same type in its constructor and in create, and newInstance passes the function through to ActivityLogProcessor without calling it. The reviewer filter factory and the submittal details factory do the same. The annotation module factory, which is Kotlin, types the function as () -> String?. So the same concept is a non-null String in one place and a nullable String in another, and in both cases it sits beside other String parameters like the submittal uid passed to these processors. A swapped argument or a wrong binding would still compile.

The cause is that the uid has no type of its own. The fix I want is to make the function return OxygenUid from com.ixlebex.pgfoundation everywhere it is injected. These factories only carry the function through their fields, constructors, create and newInstance. So in this file the work is the import, the three parameter types, and the field type. The comment in newInstance says "whatever string it yields". It should now say a uid, because the function no longer yields a string. The behaviour stays the same: the function is still handed over uncalled, and the processor reads the value later.

One alternative would be to keep String and add a Dagger qualifier on the binding. That guards the injection point, but once the value is inside the processor it is just a String again, so the mix-ups I care about could still happen there. Another option is to keep a nullable return for the annotation path. I'd rather have a single contract, and the annotation factory moves to a non-null () -> OxygenUid. That means whatever used to be returned as null on that path needs a decision in the binding and in V2AnnotationRepository. This still needs a look, and it is probably the most delicate edge case, because code that used to check for null will no longer compile or no longer make sense.

Beyond these factories, the binding that supplies the function has to produce OxygenUid. The constructors of ActivityLogProcessor, ReviewerProcessor, SubmittalDetailsProcessor and V2AnnotationRepository have to accept it. Every place inside them that called the function and used the result as a String has to unwrap it or be changed to take OxygenUid. I expect those spots to show up as compile errors, which is the point.

For tests, the processor tests should supply a fake function returning an OxygenUid. They should check that the processor compares it correctly against user ids from UserRepository, for example when deciding roles or filtering reviewers. An annotation repository test should fix the behaviour on the path where a uid used to be null. The factories themselves need no behavioural test beyond compiling, since they only pass the function through.